Several listener callbacks across the app still have meaningless parameter names like i, i1, i2, v, b, arg0 and arg1. This happens in the typeface settings dialog's seek bar handler and in the page-change listeners and pager adapter in the home, article and typeface screens. Readers have to look up the interface to learn what each argument means, and that makes the slider-to-setting math harder to follow. These parameters should carry descriptive names that match the platform callbacks they implement. Behaviour must not change.

In the typeface setting dialog, onProgressChanged receives the seek bar, an int named i and a boolean named b. The int is the seek bar's progress. It feeds every mapping in the method. For columns and rows it is scaled as i / 100.0 times (max − 1) plus 1, then truncated to an int and raised to 1 if it comes out as 0. It is passed straight to setFontSizePercent and setPadding. For canvas size it becomes a float times-screen value that is raised to 1 if it drops below. The comments beside these formulas already talk about "progress", so the code and its explanation use different names. I'll rename i to progress and b to fromUser, which are the meanings from SeekBar.OnSeekBarChangeListener, and update each use.

The same problem shows up elsewhere, so I'll fix it in the same pass. ViewPager.OnPageChangeListener implementations in the article and typeface screens use i, v, i1 and i2. They become position, positionOffset, positionOffsetPixels and state. In the typeface screen that means the photoViews index, position modulo UrlConstants.retryCount, and the log line switch to position. The pager adapter's isViewFromObject in the home fragment takes view and object instead of arg0 and arg1. Java does not bind overrides by parameter name, so none of this can change which method is called.

This is a pure rename, so I'm not touching the arithmetic, the clamping or the listener notifications, even where they look redundant. fromUser is still unused, and I'm leaving it that way. No new tests are needed. What matters is that the project still compiles and that dragging each slider gives the same column, row, font, padding and canvas values as before. Existing tests or a manual check of the column, row and canvas slider endpoints, where progress 0 gives 1 and progress 100 gives the max, should still pass unchanged.